The friends plugin leaks file handles and can crash during animal targeting. If reading the config file, saving the friend data, or loading the friend data fails partway through, for example because of a truncated or corrupt data file, the stream is left open. On a long-running server this holds file handles and can keep the data file locked. Separately, the code that stops an animal from attacking its protected owner throws a NullPointerException when the creature currently has no target. Streams should always be closed, and a creature with no target should simply be left alone.

Three spots open a stream, use it, and close it as the last statement. The config reader loads properties from a FileInputStream and then calls close. save() writes a count and then each FriendRecord through a DataOutputStream and closes it at the end. load() reads the count, builds the records list and closes at the end. Any exception before that final close skips it. In load() that path is expected: the comments say a truncated or corrupt file throws IOException, and an invalid status byte throws ArrayIndexOutOfBoundsException, and onEnable handles both. Each of those failures leaks the descriptor.

The fix is to wrap the work in try and move close() into finally, creating the stream before the try so the finally block always has a non-null reference. Try-with-resources would be tidier, but I don't know which Java level this project builds against. An explicit try/finally works on any version, so I am using it. In the config block only load() goes inside the inner try. The property lookups after it don't touch the stream, so they stay where they are, inside the existing outer try. Behaviour on success is unchanged. On failure the same exception still propagates, so onEnable's handling stays the same. There is one subtlety: if close() itself throws inside finally while an earlier exception is in flight, the close exception replaces the original. I accept that, because the callers treat both the same way.

In save(), a failure partway through still leaves a partly written data file. Closing it properly does not solve that, and writing to a temp file and renaming it would be a separate change. I am leaving the write strategy as it is.

The targeting check calls creature.getTarget().equals(target), and getTarget() can be null when the creature is idle. Swapping the operands to target.equals(creature.getTarget()) handles a null target from the creature, because equals(null) returns false. This assumes target is non-null at this point. The method already returns early for a null dog, but I should check where target comes from in the callers. If it can be null, the swap just moves the NPE to the other side. The intended behaviour stays the same: clear the target only when it is the protected owner.

For tests, I want a load() run on a truncated file and one on a file with an out-of-range status byte. Both should throw, and afterwards the file should be deletable or reopenable, which is easy to check on platforms that lock open files. A round trip through save() and load() should reproduce the records. The targeting handler should do nothing for a creature with a null target and should clear the target only when it equals the owner.